The system-tip dialog and the other business dialogs, among them general tips, refund, notes and delivery, are moving their layouts from a scrolling root to a ConstraintLayout root. The view binding for the system tip dialog still expects a ScrollView at the root. Once the layout's root is a ConstraintLayout, binding the dialog fails at runtime with a ClassCastException, so the dialog never appears. The binding needs to accept and expose the new root type so that the system tip dialog inflates and shows correctly again.

BusinessDialogSystemTipBinding holds the root of R.layout.business_dialog_system_tip as a ScrollView, along with ivDstBg, tvDstCancel and tvDstConfirm. After bind has found all three ids, it builds the instance by casting the root view to ScrollView. Its own comment notes that a root of another class throws ClassCastException at that cast. The layout root is becoming a ConstraintLayout, so the cast to ScrollView no longer holds. Every use of this binding would then crash in bind.

I could loosen the root type to View or ViewGroup, which would avoid the cast issue entirely. But this binding follows the same pattern as its siblings, where the root type matches the layout's actual root. I am already moving the general-tips, refund, notes and delivery bindings to ConstraintLayout. So I will replace ScrollView with ConstraintLayout in four places: the field, the private constructor, the cast in bind, and the return type of getRoot. I will also swap the import and update the class comment so it describes a ConstraintLayout root. The child lookups and the missing-id error path stay as they are.

Changing the return type of getRoot is visible to callers. Any caller that assigns the result to a ScrollView, or calls ScrollView-specific methods on it, probably needs a look. The XML layout must really have a ConstraintLayout root, or the cast will fail in exactly the same way. A test should inflate business_dialog_system_tip, check that getRoot returns a ConstraintLayout, and check that the three child views are non-null.